When the stored profile language matches none of the language rows, opening Settings shows the first row and quietly sends that language as a change. This starts a full data refresh the user never asked for. Separately, after rotating Settings or Feedback, the language or category spinner comes back empty. Settings should open without sending any change, and lists should survive rotation.

`onItemSelected` only compares the picked row's code with the stored profile language. That guard works when the stored code has a row. When it has none, the loop in `onLoadFinished` leaves `mLanguageSelectedPosition` at its fallback. Setting the adapter and calling `setSelection` then fire `onItemSelected` at that index, with a code that differs from the stored one, so `setDefaultLanguageForUser` runs. I can't stop comparing codes, because the revert after a failed request relies on that check. Instead I'll also require `i != mLanguageSelectedPosition`. Calls made from code land on exactly that index, so both conditions together filter them out, and a real user pick elsewhere still goes through. I'll update both comments to describe the index check.

The empty list after rotation has a different cause. The loader hands the same cursor back, and the earlier pass already walked it to the end, so `while (cursor.moveToNext())` adds nothing. Resetting with `moveToPosition(-1)` before the loop fixes it. The same loop pattern sits in the Feedback, Products and products-not-available screens, so they get the same reset.

Tests should cover two things. First, a stored `fr_FR` that has no row: the spinner fills with 2 rows, no activity starts, and the preference still reads `fr_FR`. Second, after `recreate()` the language spinner still holds 2 rows and the Feedback category spinner still holds 5.